On the review screen, tapping send does nothing. The stars and the text the user entered are never submitted. Users need to be able to post a review for an add-on, and the screen should then show the add-on's updated rating and the refreshed review list.

Today onSendClicked in ReviewActivity has an empty body, and the add-on client has no call for writing a review. The backend takes POST /addon/{id}/review with a body of rate and text. Its answer carries the new aggregate rating as rate with count, sum and avg. I'm adding a client method beside translateAddon. It builds the URL from getApiBaseUrl and reuses sendData with a JSONObject, so the error handling and the callback shape stay the same as other calls. I'm not hand-rolling an HTTP request.

In the activity I capture the input text and the stars, then show progress. The call runs off the main thread, and the result is posted back through the handler. On failure the screen shows the server error and stops there. On success it parses rate into ratings, which finish() returns, and then reloads the reviews. A malformed rate is logged but does not block the reload. Tests should pin down the URL, the method and the body keys, and check that ratings is updated from the response.